The MSR base class reports its errors as bare integer literals. It uses 10002 for unimplemented operations, 10901 when no swipe is read, and 10900 for unexpected failures. These magic numbers are hard to read, easy to mistype and can drift from the shared return-code definitions. The magnetic-stripe module should report the same codes through the named return-code set that the other device base classes use.

At present MsrBase throws GediException(10002) from both LastErrorGet and Read when a subclass does not override them. Its native-facing readTracksInto returns 10901 when Read yields null, passes a GediException's own code through, and returns 10900 for any other exception. The numbers carry no meaning at the call site. The smart-card, KMS and info base classes are moving to the Ret enum in the repackaged easylayer utils package, so MSR should match. I'll use Ret.NOT_AVAILABLE for the unimplemented throws. GediException already accepts a Ret elsewhere, so no int unwrapping is needed there. Where an int return is required, I'll use Ret.MSR_NO_SWIPE.getValue() and Ret.MSR_ERROR.getValue().

The one risk is that the enum values must equal the old literals, 10002, 10901 and 10900. Native callers compare these ints, and the GediException constructor probably has to map Ret the same way it mapped the int. I'll confirm that in Ret before relying on it. The success return of 0 and the pass-through of e.getErrorCode().getValue() stay as they are. A test should check three cases: readTracksInto with Read returning null gives the MSR_NO_SWIPE value, a RuntimeException from Read gives the MSR_ERROR value, and the default Read throws with the NOT_AVAILABLE code.